The screen driver hangs, and it misreads some screens. Idling the main looper never finishes when a view animation keeps restarting itself, such as the card screen's shake, so any script that reaches that screen stalls. Clicks also go wrong. A label behind an open dialog or sheet can take a click meant for the dialog. A disabled Compose control still reacts. Tapping a settings row's label does not toggle the switch on that row. Switches with no text of their own don't appear in the report. The driver should behave the way a finger on a phone would.

Today `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until none is due. Robolectric's choreographer runs every frame callback at once and advances the clock for it. A view animation that restarts itself, like cardcontent's playShake, asks for a new frame from each frame. That frame is immediately due, so the idle probably never returns. `wait` (through `idleFor`) and `touch` (the 50 ms `idleFor` between down and up) run the same frames, so they face the same loop.

I don't want to change the animation; the harness should cope with any app. Capping iteration counts inside the looper is not something the shadow offers cleanly. `ShadowChoreographer.setPaused(true)` does the right thing, though: paused frames wait for the clock at a phone's frame interval instead of running at once. So I wrap each looper run in a helper. It posts a runnable at `until + 1` that pauses the choreographer, runs the block, and then in a finally removes that runnable and unpauses. Until the bound, frames run at once as before, so ordinary animations still finish instantly. Past it, the infinite one stops feeding itself and the idle ends. For `idle()` the bound is a fixed 2 s of clock. For `wait` it is the slice, and for the touch it is `down + 50`.

One edge is the frame left pending when I unpause: its vsync time may lie ahead of the clock. I read `getNextVsyncTimeNanos()` and, when it is positive, advance `ShadowSystemClock` by the gap, never a negative one. That leaves the frame posted at its time for whoever idles next. I also need to check that removing the bound runnable covers the case where the block ends before the bound, so a stale pause never fires later.

Clicks currently try `findView` across all windows, then `findNodeAt`. A view in the activity can therefore win over a node in a dialog on top. I iterate `windows(activity).reversed()` and, within each window, look at the shown views and then the Compose nodes. For that I split `findNodeAt` into a `findNodeIn(views, target)` that takes a view list. The back command in the runner now also gives the topmost window the key first, which matches this.

In `clickNode` I walk up to an ancestor with `OnClick` or a Button role, as now. If nothing is found, the label is probably a switch row's text, because a Row or Column carries no semantics. A new `switchOf` finds the nearest ancestor holding any toggleable node that has a click action. If there are several, it picks the one whose bounds overlap the label vertically and whose centre is closest. After that, if the chosen node has `SemanticsProperties.Disabled`, the click returns true and does nothing, as a phone would. `composeTexts` falls back to printing `ToggleableState` in parentheses when a node has no text, so a bare switch shows its state in the report.

Tests should cover several cases. A screen running a self-restarting animation must return from `idle()` and from `wait`. A label inside a dialog must be clicked instead of the same text underneath. A disabled button's action must not run. Tapping a settings label must flip its row's switch, and with two switch rows under one parent, only the matching one. A switch without text must appear as `node: (On)` or `(Off)`.